Tapping the bike entry on the home grid copies the bundled bike.apk into a shared folder before asking the system installer to open it. Any other app that can write there could swap the file before it is installed. The package should instead be kept in this app's own storage, where the installer can still read it but other apps cannot replace it.

Today, in the branch of HomeFragment's grid click that handles the bike entry, copyApkFromAssets writes "bike.apk" to Directory.ROOT_PATH. An ACTION_VIEW intent with a file:// URI to that path and the package-archive type is then started. Directory.ROOT_PATH is probably shared storage, so what gets installed is whatever sits at that path when the installer reads it. I'll point both the copy target and the URI at getActivity().getFilesDir() + "/bike.apk". Only this app can write there. The installer runs as another app, though, so after a successful copy I make the file readable by everyone with setReadable(true, false). A FileProvider with a content URI would avoid the world-readable bit, but it needs a manifest entry and a paths resource. The current code already builds a file:// URI, so I'm keeping that shape. I still need to check whether the installer can reach into the files directory on the Android versions the app targets. Without that access, the read bit on the file alone won't help.

The silent behaviour on a failed copy stays as it is, and I'll update the comment to say where the file now lives. Once the path changes, nothing here uses Directory, so its import goes. The test should check three things about the file behind the started intent's URI. It is non-empty, its parent is main.getFilesDir(), and its POSIX permissions include OTHERS_READ. Reading permissions can throw IOException, so the test method needs "throws Exception".